The home feed has two problems. A network response that arrives after the fragment's view has been torn down can crash the app. Also, once the feed has reached its final page, pulling to refresh leaves it unable to load further pages. A refreshed feed should page normally again, and late responses should be ignored.

Today, `onResponseReceived` in `Feed` uses `feedAdapter` without checking it. My comment assumes the adapter goes away along with the view in `onDestroyView`, which I still need to confirm. If the user leaves the screen while a "home_feed" request is in flight, the callback dereferences a null adapter. Guarding at the very top is simpler than cancelling every request, and there is nothing to render anyway. The second problem is in the success branch. When `from == 0` it clears the list, but it never resets the adapter's final-page state. A feed that once hit its end probably stays marked final after a refresh, so further pages are never requested.

So on refresh I clear the list and call `setFinal(false)` together. I still need to check how the final flag gets set elsewhere. Tests should cover two things: a response delivered after the view is destroyed must not crash, and a refresh after reaching the last page must re-enable loading more.